The video playlist screen has several playback glitches. After skipping to another video and coming back from another screen, such as settings, the player reloads the wrong video instead of the one reached. When "next" wraps from the last video to the first, the highlighted row doesn't follow. Removing the video that is currently paused from the playlist can start it playing before the mini player closes. Starting a video also marks the audio player as playing even though it was just paused. The once-a-second seek bar ticker keeps running after the screen's view is gone. Playback state should stay consistent throughout.

In onCreateView the fragment builds a local Handler on the main looper and an updateSongTime runnable. The runnable refreshes the time labels and seek bar from the video view and reposts itself every 1000 ms, whether or not a video is playing. Because the handler is local, nothing can stop it, so after the view is destroyed the runnable keeps reading binding. That leaks the old view, and each rebuild starts another ticker. I'll make the handler a lateinit field and clear it with removeCallbacksAndMessages(null) in a new onDestroyView override, before calling super. Removing all callbacks is simpler than keeping a reference to the runnable, and nothing else appears to post on this handler. I'll update the comment on the repost to say when it stops.

Restoring state on return goes wrong because of the companion-object values. onResume reloads pausedPath at pausedPosition when isPaused is set. But playVideo, which next, previous and autoplay all go through, only updates videoPath. So pausedPath still holds whatever was clicked first, and returning from settings jumps back to it. I'll set pausedPath = videoPath inside playVideo so every route keeps it current. In onResume I'll also reset isPaused to false after the restore, so a stale flag can't trigger the same restore again on a later resume.

A few smaller issues are in the same area. The item click sends the "pauseSong" broadcast to the audio side, then sets AudioList.isPlaying = true, which contradicts what it just did; it should be false. In the next-video logic, the wrap-around branch resets videoIndex to 0 but leaves PlaylistVideoAdapter.row_index pointing at the old row. It needs to set row_index and call adapter.notifyDataSetChanged(), as row selection does elsewhere. In the remove-from-playlist dialog, when the removed path is the selected one, the code calls pauseVideo() unconditionally. That is probably a play/pause toggle, so on an already paused video it would start playback just before the panel hides. I'll guard it with binding.videoViewPlaylistVideo.isPlaying.

Edge cases: onDestroyView relies on handler having been assigned in onCreateView, which always runs first, so the lateinit is safe. An empty list in the wrap-around branch would already fail in playVideo, so I'm not changing that here. The favourites fragment has the same patterns (local handler, isPlaying = true, wrap-around highlight, unguarded pause), and the plain video list shares some of them (isPlaying = true, wrap-around highlight, a ticker never stopped), so they should get matching fixes to keep behaviour uniform.

Tests should pin down several things. Navigating next, then to settings and back, must leave the player on the video reached. Removing the selected video while it is paused must close the mini player with the player not playing. For the favourites screen, the same navigate-away-and-back check should hold. It is also worth asserting that the row highlight lands on row 0 after wrapping from the last video.